The app's menu has no way to reach the live broadcasts area. Other sections such as Kids, News and Events open their screens when tapped, but a menu entry configured for live content has nothing to open. Members should be able to tap a Live entry in the menu and land on the live home screen, just like the other sections.

MenuActionHandler keeps a map from MenuActionType to an ActivityMenuAction, and each entry points to the activity class that opens for that menu type: PRAYER_REQUEST, JOURNEY, KIDS, NEWS, EVENTS, DONATIONS and so on. The enum has no LIVE value yet, and the handler has no entry for it, so live content cannot be routed from the menu. The fix is to add LIVE to MenuActionType and register it in the same map with LiveHomeActivity (from presentation.live.home), importing it. That keeps it consistent with the other activity-backed actions instead of some special-case branch.

I still need to check how the menu's type string from the backend is turned into MenuActionType, since an unknown value probably falls back or is dropped. That mapping may need to accept the new value. LiveHomeActivity also has to be declared in the manifest. A test should sign in, tap the Live menu entry and assert that the started activity is LiveHomeActivity, the same way the prayer start test checks PrayerRequestActivity.